The SMS phone-validation presenter in the fines SDK is hard to read and maintain. Its request chains use short, unclear operator names and project-specific scheduler helpers, and it is typed against an older view interface. Nobody can tell at a glance how the enrollment, phone check, confirmation and money registration requests are chained, or on which threads they run. The presenter should express these chains with the standard RxJava operators and schedulers and point at the current SMS validation view interface, with behaviour unchanged. This matches the cleanup going on across the other fines presenters.

Today `requestPhoneValidation` calls `requestWalletEnrollment` with the stored passport token. It then applies an operator named `.l` whose lambda saves `requestId` and returns a second request, `checkPhone`, with "7" in front of the stored phone number. After that come `.C(IoScheduler.io())`, `.t(UiSchedulers.mainThread())`, `.h { viewState.showLoading() }` and `doOnEach { viewState.hideLoading() }`. The activation-code path has the same shape: `confirmPhone`, then `.l` into `registerMoney2`, then the same scheduler and loading calls. The presenter's view type is `views.SMSValidationView`.

The problem is readability, not behaviour. `.l`, `.C`, `.t` and `.h` say nothing about what they do. I have to infer their meaning from how they are used. `.l` takes a lambda that returns another request, so it is a flatMap. `.C` takes an io scheduler, so it is subscribeOn. `.t` takes the main thread, so it is observeOn. `.h` shows the loading indicator, so it runs on subscribe. The same inference applies in the other presenters being cleaned up, such as `RulesPresenter` and `FineHistoryPresenter`, where the same letters map to flatMap, subscribeOn, observeOn and doOnSubscribe. I will write those names directly, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava/RxAndroid packages instead of the `background.IoScheduler` and `uithread.UiSchedulers` wrappers.

I considered keeping the wrappers and only renaming the operators. I am not doing that, because the sibling presenters are all moving to the standard scheduler imports. Mixing the two styles would leave the codebase half-migrated. I am also not rewriting how loading is hidden. `RulesPresenter` uses `doOnUnsubscribe` and `FineHistoryPresenter` uses `doAfterTerminate`, but this presenter already uses `doOnEach`, and changing that would change behaviour. `doOnEach` stays as it is.

The edge cases to watch are the ones I must not disturb. A null passport token still throws at the `!!` before any request is built. The "7" prefix and the use of `requestId` taken from the enrollment response stay exactly as they are. An empty activation code still goes to `router.showFailure(StringIds.emptyActivationCode)` without making a request. The view type changes to `sms.view.SmsValidationView`. I still need to check that this interface exists with the methods the presenter calls, such as `showLoading` and `hideLoading`, and that the fragment binding the presenter uses the same type.

A test should pin down the chaining and the side effects, not the operator names. It should check that `checkPhone` receives the requestId from the enrollment response and "7" plus the phone, and that `registerMoney2` runs only after `confirmPhone`. It should check that `showLoading` fires on subscribe and `hideLoading` fires when results arrive. It should also check that an empty code produces the failure message without touching the API. Running with trampoline or immediate schedulers would keep such a test deterministic.